When a cloud scan fails, the scanner still hands back whatever results it has. The progress screen treats those results as a finished scan and moves on to the result screen, when the failure should instead send the user back to the antivirus screen. A scan with several failing parts must also end the screen only once. The scan test should cover this path.

Today the kind-15 runnable in RunnableCall always marks AntivirusProgressFragment finished, publishes the results to MainViewModel.cleanupProgress, and lets a resumed screen advance to the result. But the scanner posts its error code (message 4) ahead of that runnable. The listener call that actually ends the screen is a_2, which runs behind the runnable. So the results win the race. I'll have the handler record that it has seen an error. The results runnable then returns early when the fragment's scanner handler has failed, and the error path keeps ownership of ending the scan. A single scan can report one error per part, so a_2 also has to skip when the fragment is already finished. Otherwise a second error would end the screen again.

The existing test only clicks the footer and waits for AntivirusFragment to reappear, so the race probably never shows up in it. I'll first run the looper until the progress fragment is shown with its adClient set, or until more than two screens have been recorded. Then I'll sleep for 3000 ms so the scan's own threads can queue their errors and results before the looper drains them. The assertion stays the same: exactly AntivirusFragment, AntivirusProgressFragment, AntivirusFragment, with no result screen.